The title/menu screen class no longer builds against the canvas. It still refers to canvas members under names the canvas does not declare: the ticker (as `scroller`), the shake flag (as `shakeEnabled`), the splash image field (as `splashImage`) and the number-to-text helper (as `numberToText`). The menu, option screen and score screen should compile and behave exactly as before: shake only while the option menu is painted, the ticker resumed at an 80 ms interval when the options open, the score shown as digits, and the splash freed when the background is drawn.

The canvas declares its ticker as `tck`, the shake flag as `shk` and the splash image as `splashSb2`. Its own `paint`, `drawSplash` and `drawText` code uses those names, and the MIDlet is being moved onto `tck` and `shk` as well. GameScreen still says `hud.scroller`, `WelranoCanvas.shakeEnabled`, `hud.splashImage` and `WelranoCanvas.numberToText`, so those references no longer resolve. The canvas is also renaming `tickr` to `animTick` and now calls `gameScreen.paintScreen` and clears `gameScreen.image`. GameScreen already uses `animTick`, `image` and the name `paintScreen` for its paint routine, so those parts line up.

I could rename the canvas members to the more descriptive names GameScreen expects. But the short names are used throughout the canvas and are now what the MIDlet calls, so the smaller and more consistent fix is to change the callers. In GameScreen that means `tck.paused` and `tck.setInterval(80)` where the options open and `tck.paused` in paint state 1, `shk` for the shake toggle around state 2, `splashSb2` in `drawBackground`, and `toDigits` for the scene index on the state 6 screen. I still need to confirm that `toDigits` exists on the canvas with the same `(int, boolean)` signature that `numberToText` had. GameScreen2 uses `hud.tick`, which is a different spelling. I will leave it alone here but check it separately.

Behaviour must not change. Shake is cleared at the top of every paint and set only in case 2. The ticker is unpaused in case 1 and again when entering state 2. `drawBackground` nulls the splash before loading its own image lazily. The first check is a clean build of GameScreen. After that, a run-through should confirm that the option menu text shakes only in state 2, the ticker keeps running at 80 ms after the options open, the score screen shows the scene index, and the splash is released when switching to a background state.